When a row on the extra-modules list points to a module whose type has no inline view, tapping it tries to show a missing view and breaks. The row should instead open its configured "uri". Pressing back on such a module's tab should also not crash.

Right now, when row p_Position is tapped, the click handler looks up module maxDisplayModule + p_Position. If that index is inside AppRuntime.getModuleList(), it always takes the inline path. It calls createTabContent and pushes the result into m_ExtContainer through removeAllViews and addView. The "uri" fallback only runs when the module index is out of range. createTabContent can probably return null for a module type it does not know, and in that case null is handed to addView. The result is a crash, when the row has a usable uri.

So I declare oView before the size check, fill it only when the module exists, and branch on oView != null. A missing module and an unsupported type then both reach the same uri path, and I don't need a second fallback. Main has a related gap. On back press, oModuleIDViewManagerMap.get(moduleIndex) returns no manager for a tab of an unknown type, so that call needs a null guard that falls through to the toolbar handling. A test should pin down three things. A known type still shows inline. An unknown type opens the uri. Back on an unknown-type tab does not throw.